Creating or copying daily schedules on the BPort schedule component can misbehave when the two actions are invoked at the same time or in quick succession, for example from several users or repeated clicks. Schedule indexes and names can interleave or get corrupted. Each action should run to completion without overlapping another.

Both doCreateNewDailySchedule and doCopyDailySchedule are action handlers on BBPortScheduleComponent. They log, then work with shared component state. doCopyDailySchedule stores its argument in the instance field copyComp, and the create path works with time index and schedule name data. Actions can probably be dispatched on different threads. Two concurrent invocations could then overwrite copyComp or interleave their updates to the schedule slots before either finishes. The simplest fix that covers both entry points is to make each method synchronized on the component instance. That serializes create against create, copy against copy, and create against copy, without restructuring the code around the copyComp field.

Other methods that read copyComp or change schedules, such as delete or edit actions, still need a look to see whether they should share the same lock. Any callback that runs later and reads copyComp would sit outside this lock. A test should fire concurrent create and copy actions and check that the resulting indexes and names are consistent and that none of them are lost.